When the splash screen's start requests fail, the app just sits on the splash screen with no explanation and no way forward. This applies to the registration request and to the location request, whether the request itself fails or the reply is missing something it needs. Only a log line records what happened. The user should instead see an error message, and pressing OK should try the start again so the app can get past the splash once the server is reachable. The start flow tests should cover this: a failed registration, then a failed location lookup, each recovered by OK.

Today SplashActivity's getLocation and registerInBackgroundFromSite handlers only log when something goes wrong. This covers onFailure, and also the catch around reply parsing, where a missing key throws. After the log the splash stays open and nothing else happens. The user is stranded, and the only recovery is to kill and relaunch the app.

I want one small helper, showStartError. It builds an error dialog through DialogUtils.buildErrorDialog with a start_failed string, and its OK runs startApplication again. I will call it from both onFailure handlers and both catch blocks. I prefer restarting from startApplication over retrying the single request in place because it keeps the retry logic in one spot. Judging by the test, startApplication probably skips a registration step that has already succeeded: once getregid has worked, the reg id is set, and the retry should only redo location. That still needs a look, so I will check how startApplication branches on the reg id. The start_failed string resource has to exist. I also need to update the getLocation javadoc, which currently says failures leave the splash open.

The test in StartFlowTest disables the network provider and uses the test server's /test/fail endpoint to make /index/getregid fail. It launches the splash, waits for a showing AlertDialog, and asserts that its message equals start_failed. Before pressing OK, it arms a failure for /index/getlocation. After the click it waits for a second, distinct dialog. The wait compares against the previous dialog, since ShadowAlertDialog.getLatestAlertDialog would otherwise still return the first one. At that point it asserts that app.getRegId() is non-empty, which pins that the first retry really registered. It then presses OK on the second dialog and expects HomeActivity. That pins that each failure surfaces an error and that OK actually recovers.